The registration screen does not build against the app's current main activity and network result types. Tapping the terms-and-conditions or privacy-policy links needs to open those pages through the main activity that actually hosts the screen. The loading spinner needs to follow the registration request's state, showing only while the request is in progress. When the user is offline, the no-internet dialog needs a working Retry button that resubmits the same details. Sign-up is a core flow, so it must compile and behave correctly again.

The registration fragment still casts its host to XMainActivity to open the terms and privacy pages, in three places. The host is now MainActivity, which is gaining an openWebPage(identifier, title) that picks the privacy-cookie-policy or terms destination on the current tab. So I switch the import and the three casts to MainActivity and keep passing the same Constants and StringKeys pairs. The cast is still unchecked, so hosting the fragment in any other activity would throw, as it already did. The offline path builds the dialog from AppUtils.noInternetDialog and chains methods with unclear names, b and a. I replace them with the standard builder calls, setPositiveButton for Retry and show, and keep the lambda calling submitRegistration(user, binding) so Retry runs the whole check again.

The spinner observer compares the registrationStatus value with true, which treats it as a Boolean. Registration now probably reports a resource with a status, like the FAQ screens that are moving from Status to app.network2.ResourceStatus. I could map the resource to a Boolean in the view model. But the FAQ screens switch on the status directly, so I read isRegistering?.status and show the bar only for LOADING. A null value, SUCCESS or ERROR all hide it, which matches the existing comment that null counts as not registering. I still need to check how registrationStatus is declared in the view model and whether other observers of it expect a Boolean.

A test should check that the progress bar is visible only while the status is LOADING, and hidden for SUCCESS, ERROR and null. Each legal link should go to its matching destination. Offline, Retry should call submitRegistration again with the same user.